The hotel booking flow needs to know whether a given time falls inside a hotel's room-guarantee window for a stay. That window runs from a start hour on the check-in day to an end hour on the same day or the next. The time utilities have no way to answer this today. Without it, booking cannot tell when a guarantee applies.

TimeUtil offers day-offset helpers such as getLastDay and startOfDay, plus string2Date and addDays, but nothing that checks a moment against a guarantee window. Hotel data gives the window as a check-in date in "yyyy-MM-dd" form, a start hour, an end hour and a flag saying whether the end hour falls on the following day. The time to check comes as "yyyy-MM-dd HH:mm:ss". I will add a static check, nowInStartAndEndOriginal. It parses midnight of the check-in day with string2Date and adds the start hour in milliseconds to get the lower bound. For the upper bound it adds the end hour to that midnight, or to the next midnight from addDays when the tomorrow flag is set. Both ends are inclusive.

Whole-hour arithmetic keeps this simple, because the inputs are integer hours. A missing start or end hour means there is no window, so I return false rather than throw on unboxing. Tests should pin down both exact boundaries, a time just outside each end, the next-day case such as 20 to 6 with tomorrow set, and a null hour.